Printing a question's detail does not work today. The only print item type for a question is an abstract base that shows no sections, treats every section as present, ignores the landscape option and prints at scale 1. I want a question's stem, knowledge point, analysis, answer and comment to print as separate sections. Users should be able to switch each section on or off, and only sections that actually have content should be offered. The layout should adapt to the landscape option, which must also be remembered. Without this, users cannot print a question's detail at all.

Right now QuestionDetailItem is an abstract Serializable class that holds data and title. Its getTitles returns null, so getPartFlags, which sets one bit per title, comes out as 0. getSavedFlags and saveFlags store one boolean per title under "sp_printer_info" plus the class's simple name plus the title, defaulting to on. isLandscapeInfo always returns false, setLandscapeInfo does nothing, getScale returns 1 and bindView is abstract. The logic is reusable, but it lives under a name that says "question detail", and nothing actually draws a question.

My plan is to move that generic logic, unchanged, into a new abstract BasePrintItem. That class also gets a hasTitles hook that defaults to false. The presenter can then hold a BasePrintItem as its processor, and QuestionDetailItem becomes a concrete subclass. I could put the question logic straight into the existing abstract class, but then every other print item would inherit question-specific sections. Any other class that currently extends QuestionDetailItem has to be pointed at BasePrintItem, and I still need to check the rest of the project for those. Because the flag keys use getClass().getSimpleName(), the keys for this item become "sp_printer_info" + "QuestionDetailItem" + title, and subclasses keep their own keys.

For the question item, getTitles lazily builds the five titles in a fixed order: 题干, 知识点, 分析, 解答, 点评. getPartFlags no longer sets every bit. It casts data to QuestionDetail and sets bit 1, 2, 4, 8 or 16 for each part whose getPartContent is non-null, so a question with only a stem and an answer gives 9. The cast means data must really be a QuestionDetail. The landscape option is stored under the single key "sp_printer_config_landscape_info", so every instance shares it. Scale becomes 2.5.

bindView takes the chosen flags as its level. Zero or below hides the whole view. Otherwise it walks three parallel lists of section layouts, draw views and header text views, plus a switch that maps each index to a QuestionPart. All of them must stay in the same order as the titles. A section is shown only if its bit is set and it has content. The first section keeps its layout margins. A later section that follows a visible one gets a px_93 top margin, and a section that becomes the first visible one has its margins cleared. The draw view gets 20 × scale text, line space 7 and black text. Table adjustment is enabled only when landscape is off. The stem's header shows getAnalyze(), is hidden when that is null or empty, and uses 13 × scale in dp.

One precondition needs care. The loop reads the titles field directly, so getTitles must already have run before bindView, or the loop hits null. I need to confirm that the presenter or settings UI always asks for titles first. The section and header view IDs must also exist in the layout that this item is bound to.

Tests should pin getPartFlags for several content combinations, including the stem-plus-answer case that gives 9. bindView should hide the whole view for level 0, and it should hide a section whose bit is set but whose content is null. They should check the margin rules for the first and following visible sections. Landscape should round-trip through RunConfig. Saved flags should still read and write under the class-name-plus-title keys.